The Moshi adapter fields in the new-follower feed item JSON adapter pass `kotlin.collections.emptySet<java.lang.annotation.Annotation>()` as the qualifier set. This uses the Java annotation type where idiomatic Kotlin would use Kotlin's own `Annotation`, making the generated code noisy and inconsistent. The calls should use the Kotlin type while keeping behaviour unchanged.

Today `payloadAdapter` and `createdAdapter` each call `moshi.adapter` with a class literal, an empty annotation set and a name string, and the set is typed with the fully qualified `java.lang.annotation.Annotation`. In Kotlin the bare `Annotation` type resolves to `kotlin.Annotation`, which maps to the Java annotation interface on the JVM, so what Moshi receives is the same. I want the Kotlin form because it reads naturally and matches what the Kotlin compiler expects for a `Set<out Annotation>` parameter.

I am not touching the name strings built through `decryptString` and `decryptStringBytes`, and I keep the class literals exactly as they are. Other generated adapters probably use the same Java-typed empty set, so those need a look to stay consistent. A test should deserialize a new-follower feed item and check that the payload user and the created date still parse correctly.